The networking and analytics code still goes through our own response wrapper and our own analytics hit builder. Every callback depends on that wrapper's accessor methods, and every tracker call depends on the home-made builder. Both are extra layers we have to maintain, and they sit awkwardly next to the Gson and Google Analytics libraries we already ship. I'd like API callbacks to receive the plain Gson JSON tree and analytics hits to use the SDK's own builders, with no change in behaviour. Status checks, the version gate, maintenance detection, location saving and deeplink campaign tracking should all work exactly as they do today.

Right now every Retrofit callback in this activity is typed as Callback<ApiResponse>, and the bodies read fields through the wrapper's own methods: asObject(), getPrimitive(...).asInt() and similar. ApiClient.checkStatusPass takes an ApiResponse too. The two deeplink branches send a campaign hit built with AnalyticsHits.HitBuilder. The plan is to move this activity onto Gson's JsonElement for responses and HitBuilders.ScreenViewBuilder for analytics. The same move happens in ApiClient, MaintenanceCheckCallback, DiscoverPeopleTab and BaseFeedFragment at the same time, because checkStatusPass and the MainApi method signatures change under all of them together.

I could keep the wrapper and make it a thin subclass or adapter over JsonElement. That would keep most call sites untouched. But it leaves the extra type in place, and the point is to get rid of it. Gson's tree already gives getAsJsonObject, getAsJsonPrimitive and getAsInt, which map almost one-to-one onto the old accessors. So the rewrite at each call site is mechanical: asObject() becomes getAsJsonObject(), getPrimitive becomes getAsJsonPrimitive, asInt() becomes getAsInt(). Retrofit needs to deserialize straight into JsonElement. That probably works through the Gson converter, but I still need to check how the RestAdapter is set up.

In this file, the refreshLocation-style callback, saveLocation and checkAppVersion all switch their Callback type parameter and success signature. In the first one, the local is still declared as ResponseObject, and it keeps calling content.getPrimitive("show_my_feed").asBoolean(). Assigning apiResponse.getAsJsonObject() to that type still needs a look, because it only compiles if ResponseObject fits a JsonObject. The deeplink tracking keeps its shape. The tracker comes from FenrozaApp, and setCampaignFromUrl(deeplinkUrl) is called on the SDK builder. The cast is redundant but harmless, and the whole thing stays inside the try/catch that logs to Crashlytics.

Edge cases mostly come from how Gson behaves on missing or odd fields. In checkAppVersion, the min_app_version read runs even when checkStatusPass fails, as the comment says. If the key is absent, getAsJsonPrimitive returns null and the call throws. A non-object body makes getAsJsonObject throw. checkStatusPass now does getAsJsonObject().get("status").getAsString(), and a missing "status" there becomes a null dereference. The null-apiResponse guard still returns false, and cookies are still stored whenever response is non-null. The exact, case-sensitive "PASS" comparison stays. The version gate keeps the literal 176 on both the request and the comparison, and it only fires when the server minimum is strictly greater.

Beyond what moves with this file, every other Callback<ApiResponse> user and every remaining AnalyticsHits reference has to be converted before the old types can be deleted. Each of those sites should get the same mechanical treatment. BaseFeedFragment's untyped success(Object, ...) casts need to cast to JsonElement, because an ApiResponse cast would fail at runtime once Retrofit hands back Gson trees. Its trackDimension builds an empty ScreenViewBuilder hit after setting "&cd".

A test should pin down checkStatusPass across these inputs: a "PASS" body, a "FAIL" body, a lowercase "pass", and a null element. It should also confirm the maintenance check fires only for the exact string "true" with a passing status. For the version gate, a min_app_version of 176 must not open ForceUpdateActivity and 177 must, including when the status is not PASS. It's also worth a test that a deeplink URI with campaign parameters still reaches the tracker without throwing.